In the news pager fragment, the recommended list misbehaves when paging. If the data comes back null, building the combined list of banner, top and main items crashes. After loading more, the load-more spinner never stops. Paging should work without crashing or a stuck spinner.

Two paths break. When the recommend data arrives, the code copies mHotNewsList and mTopNewsList into a temporary list, then casts data to List<NewsEntity> and passes it to addAll. That list feeds the comma-joined story ids that keep the main list from repeating banner, top and sub-column items. If data is null, addAll throws. I am adding a null check so a null result adds nothing and the ids still come from the hot and top lists. I would rather guard here than change what data the logic layer sends, because this fix stays local.

In the StatusLoadRecommendList branch, only the refresh case does anything: it calls mLogic.getHideRecommendNewsList(). When mIsRefresh is false, which is probably load-more, nothing ends the load, so smartrefresh keeps spinning. An else branch will call smartrefresh.finishLoadMore(true). A test should check two things: a null data value no longer crashes and gives ids built only from the hot and top items, and a load-more call for StatusLoadRecommendList finishes the spinner.